The age and gender signup fragment overrides two methods with unclear one-letter names, K and Q, instead of the standard Fragment lifecycle callbacks. It should attach and build its view through the normal lifecycle so the screen appears and the spinner gets its context.

Right now the fragment keeps the attached context in K and inflates fragment_age_gender in Q. Its doc comment says K must run before Q because the spinner adapter needs that context. Against androidx.fragment.app.Fragment these names are probably not real callbacks, so the @Override annotations likely fail to compile, or the framework never calls the methods. I am renaming them to onAttach and onCreateView and keeping the super call and the context assignment. I am not adding a getContext() lookup, because the ordering the comment describes still holds: onAttach always runs before onCreateView.

The comment has to name the new methods too. Other fragments, such as TimelineFragment2 and AppBrainCardFragment, get the same renames in this pass, so the whole set should build together. A test should check that the inflated view holds the spinner with a working adapter, and that the password and confirm fields are set.